CursorMapperFunction holds many unrelated behaviours behind one integer kind. The tikTokVideoPreview selectByUrl row mapper is one of them, as kind 11. It should live on its own so it can be found and read without knowing that code. The statement binders cluttering the same switch should be marked as no longer in use.

Today CursorMapperFunction's kind 11 casts its argument to ArgumentReader. It reads a Long at 0, Strings at 1 and 2 and a Long at 3, then hands them to RecordFactory.createRecord. DatabaseWrapper.selectByUrl builds it with RecordFactory(0). I want that logic in its own Function1 class that selectByUrl constructs directly. I'm keeping the kind-11 switch and the unchanged body so behaviour stays identical. Any other kind in the new class throws IllegalArgumentException.

I'm not deleting case 11 from CursorMapperFunction, because other callers might probably still build kind 11. It simply delegates to the new mapper. StatementQuery now uses one counted arg binder in place of the SwitchLambda, ActionDispatcher14 and ActionLambda3 kinds. So in this switch I only note that kinds 5, 12, 16, 17 and 23 have no remaining makers, and I don't remove them yet. A test should pin down that selectByUrl maps a four-column row into the same TimedRecord, in the same column order as before.